The main activity has two dialog fields whose names differ only by letter case, one for the "Updating your location..." progress dialog and one for the "Logging out.." dialog. They are easy to mix up, and the comments that explain which one onStop dismisses are hard to follow. Several other names in the class are misspelled or unclear as well, such as the right drawer view and a few local variables. I want these names to be readable and correctly spelled, with no change to how the activity behaves, so the code is safer to maintain.

Right now the activity has a `Dialog mdialog` and a `LoadingLayerDialog mDialog`. The first is created in the location-update task's onPreExecute with "Updating your location...". It is dismissed in that task's onPostExecute, in onStop, and again after the like-matched handling near the FROM_SPLASH branch. The second is created in the logout task's onPreExecute with "Logging out.." and dismissed in each branch of that task's onPostExecute. The comments already have to warn that onStop nulls one and not the other, and that onPostExecute null-checks `mdialog` because of this. Names that differ only by case make that warning hard to read and make a wrong edit easy.

I'll name the fields after their purpose: `locationDialog` and `logoutDialog`. While I'm here I'll fix the other names in the class that are misspelled or unclear. `mDrawrRightMenu` becomes `mDrawerRightMenu`. In logoutCurrentUser, `sessionToke` and `deviceid` become `sessionToken` and `deviceId`. In the like-matched request method, `mUltilitie` becomes `apiUtility` and `curenttime` becomes `currentTime`. `currentdeviceTime` stays as it is, because it is the null third request parameter and its name is accurate enough. I'm keeping the literal "curenttime " in the Log.d message. It is output text, not an identifier, and changing it could break anyone who searches logs for it.

I considered merging the two dialogs into one field, since both are progress dialogs. That would change behavior. onStop dismisses and nulls the location dialog on purpose, and the logout dialog is meant to survive that. Sharing one field would let onStop close the logout dialog, or let one task dismiss the other's dialog. The two fields also have different types, `Dialog` versus `LoadingLayerDialog`. So this is a pure rename. Every read, write, null-check and dismiss call stays exactly where it is, and only the identifier changes.

Every field I'm touching is private, so any reference outside this file would fail to compile. That means the rename is probably limited to this class and its inner AsyncTask classes. I still need to check for reflection or string-based lookups of these names, though that seems unlikely. I also have to update the comments that name the fields. One is in onStop, one is in the location task's onPreExecute, and one is in the logout task's onPreExecute, which explains that it uses a separate dialog so onStop won't dismiss it. The right drawer rename touches initialization in onCreate, toggleDrawerLayout, and the method that opens or closes the right drawer. Each of those has to switch over completely, so that `isDrawerOpen`, `closeDrawer` and `openDrawer` all get the same view.

The edge cases are about ordering, and none of them should change. onStop can run before the location task's onPostExecute. In that case the field is null, and the `locationDialog != null && locationDialog.isShowing()` check skips the dismiss. proceedToUI still runs afterwards as before. The later dismiss after the like-matched handling keeps its plain null check. The logout task keeps calling `logoutDialog.dismiss()` in each handled branch and in the catch block. Nothing there is reordered.

A test should pin down that behavior is unchanged. The project should compile. Starting from the splash path should show and then dismiss the location dialog and reach the UI. Stopping the activity while that dialog is up should dismiss it without a crash when the task finishes. Logging out should show "Logging out..", dismiss it for each handled response, and route to the login screen on success. Both drawers should open and close as before.